The market tab fragments reach the shared quote cache on MarketAdapter in different ways. Some use `quoteCache`, some `getSharedQuotes()`. Every tab should use one consistent name so that pull-to-refresh clears the same shared quotes everywhere. Leftover statements that do nothing should also be removed.

In TabTaiForexFragment, the swipe-to-refresh listener clears `MarketAdapter.quoteCache` before calling `loadProducts()`. TabBasicMetalFragment and TabGlobalFragment clear `MarketAdapter.getSharedQuotes()` instead. The intent in every tab is to drop cached quotes so stale values are not shown again. I am settling on a single Kotlin property, `MarketAdapter.sharedQuotes`, and pointing every fragment at it. Keeping an alias or a getter would leave two ways to reach the same cache. The adapter's companion probably needs to expose that property. PreciousMetalFragment's constructor argument also changes, from `typeSelectListener` to `setSpanSizeEvent`, so the adapter signature has to match.

While I'm in the event handler, `statsTracker.log()` inside the `with(event)` block goes. The neighbouring fragments get similar cleanups. I still need to check that the removed log call had no side effect anyone relies on. `type2.description` stays as it is. A test should confirm that a refresh empties `sharedQuotes` before products reload.